If a HoldTimer is stopped and then started again before its worker thread notices the stop, the new start is ignored: the worker then exits and the timer stays dead, and the new listener never gets ticks. A quick stop followed by a start should leave the timer running for the new listener, counting from zero, with one worker thread.

Right now start returns early whenever running is true. Only the worker clears running, and only when it reads stopRequested at the top of its loop, without any lock. So if a stop (which probably just sets stopRequested) is followed quickly by start, start sees running still true and returns without clearing stopRequested. The worker then sees the flag and exits, and the second start is lost. Making start wait for the old thread, or always spawning a new one, would either block the caller or leave two workers.

I'll let start go on when running is true but a stop is pending. It installs the new listener, resets tickCount to 0 and clears stopRequested, then returns without a new thread, so the existing worker carries on. For this to hold, the worker's check of stopRequested and its clearing of running have to happen under the same lock start takes. Otherwise start could see running true just as the worker is leaving, and nothing would run. With that lock, either the worker has already cleared running and start spawns a fresh thread, or it hasn't and it will see the cleared flag. A second start with no stop pending is still ignored and keeps the first listener. A test should stop and immediately restart, then check that the new listener gets ticks from 0 and that only one worker is running.